Robolectric tests in this suite leak state from one test to the next. Activities started through the shared start helper are never closed, so they outlive their test. Static singletons also survive while the application is fresh: Glide's, and FileProvider's per-authority folder cache. Individual tests currently work around this themselves, one tearing down Glide before each server test and another clearing the FileProvider cache by reflection. Every test should instead begin from a clean app, with its activities closed and static leftovers dropped. This would make tests independent of run order and free of per-test workarounds.

Today the start helper in the shared test base builds an activity with setup(), flushes, and returns the activity. It keeps no handle on the controller, so nothing ever pauses, stops or destroys that activity. The only @After hook, closeInternalDatabase, resets Internal_Database's mInstance by reflection. Every test gets a new application, but Glide's singleton and FileProvider's static sCache are not cleared. Glide can hold jobs whose results the previous test's main looper dropped, which stalls a load of the same URL. FileProvider can map an authority to the previous app's folders. Two subclasses patch over this locally. ServerTestBase calls Glide.tearDown() in startServer, and CashCountTest clears sCache inside shareSendsTheCountAsAnImage.

I want one cleanup hook in the base that covers all of this, so that no test has to know about it. I'll keep each ActivityController that start creates in a static list. I'll rename the @After method to closeApp and make it close those controllers in reverse order, newest first, so that a child activity goes down before its parent. Some tests destroy an activity themselves, and calling close on it again probably throws, so I'll catch RuntimeException around each close and carry on. After that I clear the list, call Glide.tearDown(), empty sCache through reflection, and then do the existing database reset. Putting the cleanup in @After rather than @Before means a test that fails still leaves nothing behind.

With that in place, the local workarounds should go. I'll drop the Glide teardown from ServerTestBase, and the sCache clearing and its imports from CashCountTest. EssentialsTest has its own PrintableWebView shadow, which I'm moving out to a shared calculator.ShadowPrintingWebView at the same time, and the FileProvider import it no longer needs goes too. Activities a test builds directly with Robolectric rather than through start, such as those EssentialsTest tracks with follow, are not in the list. Those probably need a look.

To check the cleanup, the existing share tests should pass no matter which order they run in. That covers the image share and the PDF share. Server tests that load the same image URL one after another should no longer hang. Any test that destroys its own activity should still finish cleanly.